The list type token inside MainActivity is built on a type-reference base from the `unnamed` package instead of Gson's own type-token class. It should use Gson's standard mechanism, so that Gson recognises the captured List<Object> type when reading and writing stored lists.

Right now the inner class ListTypeToken extends TypeReference<List<Object>>, imported from the `unnamed` package. The subclass exists only to capture the generic type List<Object>. Gson probably consumes it somewhere to deserialize a saved list, and Gson expects its own TypeToken or a java.lang.reflect.Type taken from one. A base class from an unrelated package may not expose the type the way Gson reads it. The simplest fix is to extend com.google.gson.reflect.TypeToken directly, replace the import, and drop the TypeReference import. I'd rather do that than write an adapter around the custom base class.

I still need to check every place that creates ListTypeToken. Any call that pulled a type through TypeReference's own accessor has to move to getType() on TypeToken. The Gson dependency must also be on the classpath. A test should round-trip a List<Object> through Gson with this token and confirm it returns an equal list, including an empty list.